The friend and dynamics list adapters keep the view used for the trailing "load more" row in a field named headerView. It is never shown as a header, so the name misleads anyone reading or changing the adapters. Rename it so it matches what it actually is. Behaviour should not change.

In FriendAdapter2 the constructor inflates R.layout.auth_header into headerView and gives it match-parent width and wrap-content height. The create-holder path hands it out for view type 0, which is the footer position. If that view is still attached to a parent, the adapter inflates a fresh copy instead. DynamicsAdapter does the same with its own layout id, except that it never inflates a fresh copy, and its comments already say only the footer position uses view type 0. The field name contradicts that, and the DynamicsViewHolder javadoc even calls the footer "the shared header view." I'm renaming the field to footerView in both adapters and fixing the related comments. I'm leaving the layout resource name auth_header alone, since renaming resources would reach into other files.

While editing DynamicsAdapter, I'm also replacing the raw -1 and -2 in its LayoutParams with the MATCH_PARENT and WRAP_CONTENT constants, which are the same values. Nothing else changes. Any other references to headerView in these classes probably still need a look, so a build that compiles cleanly is the main check. A test need only confirm that the footer row still renders the shared view and that a second footer holder gets its own copy.